In the custom date picker dialog, if a user types a month into the month field instead of scrolling, the day field's allowed range is not updated before confirming. The dialog can then accept an invalid date such as 31 February. The confirmed date should always respect the chosen month's length.

Right now a listener, dayRange, recomputes the day picker's maximum from a Calendar built out of the current year and month values. It fires through NumberPicker's value-change callback. When the user presses the positive button, the click handler loops over the year, month, day, hour and minute pickers and calls takeTyped on each to commit any text still being edited. A value committed that way probably does not go through the change listener. So a month typed and never scrolled leaves the day range set for the old month, and the result Calendar can be built from a day beyond the new month's end.

I plan to invoke dayRange directly right after takeTyped handles monthPicker, passing the month's current value as both the old and new value. That needs dayRange to be final so the anonymous click listener can capture it. Because the loop handles months before days, the day picker's range, and probably its clamped value, is settled before the day's own typed text is taken. Doing this here, rather than adding another listener, keeps a single piece of range logic. A typed year can also change February's length, but since the year comes before the month in the loop, the one call after the month should cover it. A test should type 2 for February with day 31 selected, confirm, and check that the resulting day falls within February.